In the settings screen, picking a theme colour while the equalizer notification switch is on has a side effect: it tells the equalizer service to close and then start again, as if the user had turned the notification off and back on. Choosing a colour should only change the look. The switch should show the new thumb in its checked state and touch nothing else. Separately, the settings screen's broadcast receiver stays registered after the screen is destroyed. It should go away with the screen. The equalizer screen has the same receiver leak.

Today applyThemeColor sets the new thumb drawable. Then, if swNotification is checked, it calls setChecked(false) and setChecked(true) so the switch redraws. When setupViews first calls applyThemeColor, the listener is not attached yet, so this is harmless. A later colour click is different. The listener is attached by then, and it fires on each real state change, so a click sends a close and then a start to the service. The comments say this plainly. I want to redraw without changing the checked state at all. Calling refreshDrawableState on the switch pushes the current checked state into the new thumb drawable, and the listener never runs. That is better than detaching and reattaching the listener around the toggle, which would duplicate the listener setup. I'll also drop the comment in setupViews that excuses the toggle by the call order, and the listener comment that names applyThemeColor as a trigger.

The receiver is made as a local in setupViews and registered there, and nothing unregisters it. I'll keep it in a field and unregister it in onDestroy before super.onDestroy(). The equalizer screen's ActionReceiver has the same shape, so it gets the same fix.

The tests should set equalizer_notification to true, open settings and click a colour row. They should then check that no service was started, that equalizer_effect_enabled is still false, and that the thumb drawable's state includes state_checked, which proves the new thumb is drawn in its checked state. The back-button test should also destroy the activity through its controller and check that no receivers are left registered.